Callers who want a transition queue with default settings today have to supply a name and splitter themselves. They also have to go through the queue's internal enqueue/finish vocabulary. Callers want a plain no-argument way to create a runner, and simple add, transition-end and is-running operations. That lets existing call sites that think in those terms drive the runner without knowing its internals.

The runner already has a constructor that takes a defaults bitmask. Bit 1 replaces the name with an empty string, and bit 2 substitutes DefaultSplitter.INSTANCE for the splitter. A no-argument constructor can therefore just delegate with nulls and a mask of 3. Both defaults then kick in, and I don't duplicate the default-selection logic. The fourth null argument is whatever that delegate's last parameter is; I need to confirm it tolerates null. The queue operations exist as enqueue, finish and isEmpty. Rather than renaming those, which would disturb other callers, I add thin final wrappers: add forwards to enqueue, onTransitionEnd forwards to finish, and isRunning returns the negation of isEmpty.

One subtlety is that isRunning is true whenever anything is queued. That includes a head that is queued but not yet started, so "running" here means "busy". A test should build a runner with the empty constructor and check that it uses the default name and splitter. It should also add a transition and see isRunning become true, then call onTransitionEnd and confirm it returns to false.